If the user leaves the welcome/splash screen before its delay runs out (back press, for example), the delayed launch still fires afterwards and opens the main screen anyway. Leaving the splash early should cancel that launch, so nothing opens by surprise.

Right now onCreate posts a Runnable through a throwaway new Handler() with a START_TIME delay. When it runs, it launches MainActivity if canReadPhoneState is set. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs and starts the main screen from a dead splash. It also holds the activity until the delay is over.

I'll keep the handler in a field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That clears everything this handler has pending. Doing it in onDestroy and not onPause matters. Onpause would also cancel the launch when the permission dialog or a brief interruption covers the splash. The permission-grant path launches MainActivity on its own, so it is unaffected. A test should check that finishing the activity before the delay starts no MainActivity, and that staying the full delay still starts it.